The click listeners and payload helper call their null-parameter check through a local `v4.KotlinIntrinsics` class instead of the Kotlin standard library's own intrinsics. We want every caller on the standard `kotlin.jvm.internal.Intrinsics`, so the project relies on one shared helper rather than a private copy.

Right now AdsCloseListener's onClick reads the screen field and calls `KotlinIntrinsics.checkNotNullParameter(screen, "this$0")` from the `v4` package. It then calls `screen.f.b()`. The same pattern runs through the Team, Map, Match and Fantacy listeners and through `OneSignalPayloadHelper.extractPreviewId`. The call matches `Intrinsics.checkNotNullParameter` from the Kotlin stdlib, which the app probably already ships. I'd rather call the stdlib class directly than keep a local wrapper, which could drift from it or mask which check actually runs.

The change in each file is the import plus the one call site. Arguments and messages stay identical, and nothing else in onClick changes. Other callers of `v4.KotlinIntrinsics` still need a look before that class is deleted. The stdlib dependency also needs checking on the compile classpath. A test should confirm a null screen still throws with the "this$0" name, and a non-null screen still reaches `f.b()`.